When lab reports are listed for all hospitals, opening a parameter's bar or line chart from a report's history asks for results using the stored hospital code rather than the hospital of that history. The chart then shows the wrong results, or none. Charts should show the results from the history they were opened from.

Right now loadParameter builds its request URL from msd.getCrNo() and msd.getHospCode(), both taken from the shared store. That works when the user has picked one hospital. It breaks when the list is filtered to all hospitals, because the parameter history screen was reached for a particular hosCode, and that code never reaches the charts. The adapter's comment says the chart activities get no extras, so the chart has no way to know which hospital the history belongs to. The history activity already has the code as a "hosCode" intent extra. Because an empty code means all hospitals, I'd rather not overwrite the stored hospital code. Doing that would silently change the user's filter.

So I'll pass the history's hosCode through ParamsHistoryTableAdapter as an intent extra on both the BarChartActivity and LineChartActivity intents, and have loadParameter read it from activity.getIntent(). The parameter code still travels through setStrParaCode. The line chart probably calls the same loadParameter, but I should check that. A test should store a hospital code, filter to all hospitals, open a report's history, and then check that both charts show that report's values, such as the Haemoglobin series.